Stopping a running transformation does not work for ANT scenarios. The editor sets its stop flag and interrupts the worker thread, but the external ANT program keeps running, along with anything it launched, and the user has to wait or kill it by hand. Stopping should end the external program and its child processes promptly, including when the stop request arrives just as the program is starting.

Right now `stopTransformation` sets `stopped` and interrupts the `running` thread. For an ANT scenario, that thread is blocked reading the process's input stream or in `process.waitFor()`. Interrupting it does nothing to the OS process. A read on a pipe ignores the interrupt, and even if `waitFor` throws `InterruptedException`, the child keeps running. So the `Process` has to be reachable from the stop path. I'll keep it in a volatile field, set right after `ant.run` returns and cleared in a `finally`, so no stale process is left behind after a normal or failed run.

There is a race. The stop can come after `ant.run` starts the process but before the field is set. In that case `stopTransformation` sees null and does nothing. To cover it, the transform path checks `stopped` right after storing the field and destroys the process itself. Destroying twice does no harm. ANT usually spawns its own children, such as forked JVMs and exec tasks, so `Process.destroy()` alone can leave orphans. A small helper destroys the `descendants()` first, then the process. Once the process dies, its stream closes, the read returns, and `waitFor` gives a nonzero exit code. The worker then reports a `TransformationProblem`, which seems acceptable for a cancelled run, though the caller's handling of that after a stop probably still needs a look. A test should start a long-running scenario, stop it, and check that the process and its descendants are no longer alive and the field is cleared.